The login screen's countdown is shared per CaptchaType, so it outlives the fragment. Each LoginFragment registers a callback on it that is never detached. Destroyed fragments stay referenced and keep receiving ticks. They should stop listening once the fragment is destroyed, so they can be released.

Today LoginFragment builds `timer` lazily from CountDownTimer.get(CaptchaType.LOGIN). It attaches an anonymous CountDownTimer.Callback inside the lazy block and keeps no reference to it. Because the timer is looked up by captcha type and shared across screens, it holds that callback, and through it the fragment, after the fragment is gone. Every recreation of the screen adds another callback that lingers. To undo this I need the callback instance, so I capture it into a lateinit `timerCallback` with `.also` right where it is added. That keeps the registration inside the lazy initializer. I don't want to move registration into a view lifecycle method here, because the existing design relies on the lazy block.

In onDestroy I call timer.removeCallbacks(timerCallback). I guard it with ::timerCallback.isInitialized so that a fragment that never touched `timer` doesn't force the lazy init, which would register a callback just to remove it. The same pattern goes into the sibling fragments that use shared timers; BindingMobileFragment registers in view setup, so it detaches in onDestroyView instead. A test should check that after destroy the shared LOGIN timer no longer holds this fragment's callback. It should also check that destroying a fragment that never used the timer registers nothing.